In TripEndActivity, the exit-confirmation code in showDia is hard to read. The AlertDialog.Builder is stored in a variable called "dialog", and the click listeners take "dialog2". Readers mix up the builder with the dialog interface passed to the callbacks. The names should say what each object is, and the dialog's behaviour should stay exactly as it is now.

Right now showDia makes an AlertDialog.Builder called dialog and sets it non-cancelable. When status is 0, it sets the message "Do You Want To Exit App?" and adds "Yes" and "No" buttons. Each button's listener takes a DialogInterface named dialog2 and calls dismiss on it. The method ends with dialog.create().show(). The odd name dialog2 exists only because the outer builder already uses dialog. I will rename the builder to builder, which frees the name dialog for the callback parameter, the usual name for it. Shadowing is not a problem, since each anonymous class's parameter refers only to the callback argument.

This is purely a rename. Both buttons still just dismiss, and nothing changes for other status values. The same builder/dialog2 naming appears in OptionActivity.showDia, and a few vague names in OptionActivity and TripActivity are worth tidying in the same pass. There is no new behaviour to test. A quick manual check is enough: the dialog should still appear with status 0, stay non-cancelable, and close on either button.